The bidding clients report failures to ResponseCallback through different method names: this one calls onError, while the Kuaishou code uses onFailure or onError. Failure delivery should go through the callback's single failure method, so that every bidding client and listener agrees and the project compiles.

In this client, both deliverError and deliverCustomError take a Volley error and pass its message to callback.onError. The Kuaishou request calls onFailure, and its listeners override onError or onFailure. So the failure method on ResponseCallback is spelled differently from place to place. The callback interface now settles on a single failure method, onFail. Once it does, calls to onError here either no longer compile or end up on a method no caller implements. I am renaming the call in both helpers rather than adding an adapter, because the listeners elsewhere are being renamed to onFail as well.

Only the method name changes. The message is still error.getMessage(), and as before it may be null. Both paths need the rename, the plain bidding request and the custom one. I still need to check the rest of the codebase for leftover onError or onFailure overrides of ResponseCallback. A test should force a Volley error on each path and confirm that the callback's onFail receives that message.